The SettingsTest reactivation test opens the profile tab and then clicks the people tab, just to get back to the first screen. The test should instead start the app signed in and land on its main screen, where the reactivation offer covers the first list. No detour through the profile tab.

Right now, after deactivating the account, the test calls openProfileTab(token). That helper sets the access token, launches the splash screen and waits up to 30000 ms for AcMain. It then clicks the profile item in the bottom navigation. The test immediately clicks the people item on top of that. The profile detour adds nothing. It also ties the test to the people tab, when the first screen could be either people or matches, and either one shows activate_account_layer over its list.

I'll split openProfileTab in MyProfileTest. A new static start(token) does the sign-in, launch, wait and settle. openProfileTab becomes start plus the profile click. SettingsTest imports start statically and uses it. A short comment will say that whichever first screen appears carries the offer. The test still has to pin down three things: the layer becomes visible within 10000 ms, the footer_button click goes through, and the account is reactivated after the settle.